Practice software running in the same JVM as the gateway cannot send secured transmissions. The gateway takes the one PKI session that the session factory keeps per JVM, so practice sessions log in with `nopki:`. The end-to-end claim and report tests only pass because they force the secure step off. The client should log in with a real crypto store, made the way the README describes, and its transmissions should be signed and encrypted for the gateway. Only a session without PKI should send unsecured, and the gateway should still refuse those.

Today the gateway host gets its PKI session from `PkiSessionFactory`, which caches one session per JVM. Any practice session in the same JVM is stuck with that same session. So the test's `session()` helper logs in with `nopki:`. The claim, report and development-pivot tests wrap themselves in `withFlags` with the `hiconline.protocol.secure.override.secure` flag, which turns securing off. Nothing in the client path actually secures the outer part. The only securing code is a `SecureOuter` subclass inside the test, and it is used by hand in the unauthorised-sender case. The client still sends through `ClientService.xml`.

The root cause is that two parties share one PKI identity. The fix has to start in `GatewayHost`. It should build its own `EsigAdaptor` from `gateway.pki.store`, stripping the esig protocol prefix if the store has one, together with its alias and passphrase. `stop()` should then destroy that adaptor rather than the factory's cached session. That frees the factory's session for client logins. The test's `@AfterClass` then has to destroy the cached session itself, because the host no longer does it.

On the client side, securing should not live in a test class. I'm adding a production handler, the inverse of `DesecureOuterHandler`. It deflates, encrypts, signs and then base64-encodes, in that order, because with no secure sequence header the desecure side verifies before it decrypts. It reads the clear external data and writes to a separate secured key instead of overwriting the clear one. `HttpClientHandler` then posts the secured data when it is present and the clear data otherwise. This keeps unsecured sends working unchanged. The client service configuration moves to an outbound service that includes this step.

`ClientAdaptor` needs to set the recipient for encryption to the recipient location. It also needs to mark a message as override-secure only when its PKI session is a `NullPkiSessionAdaptor`. That way `nopki:` still goes out unsecured, and the gateway should still answer it with 3011.

Recipients are resolved by name rather than through `resolveForEncryption` on a `PkiCertificateHolder`. So the gateway's test certificate needs an email address, and the unauthorised-sender case can set `PROPERTY_RECIPIENT` to that address directly. The test also needs key pairs for the practice and location. It builds the practice crypto store with `CreateCryptostore.createCryptoStore` into a temporary folder, using the gateway's certificate as both server certificates and setting a new passphrase. It must make the gateway trust the practice; otherwise the secured claim would be refused just as the stranger's is. `PkiCertificateHolder`, `MessageHandlerException` and the override constant are no longer needed in the test.

The tests should then run without the override flag. A claim sent through a session logged into the crypto store comes back with benefit 5000. The report on its transaction returns 9501 with "23 50.00" and the next-row code 8002. The message log still shows `[I CLEAR, O CLEAR]` for that transaction, which is probably the gateway's inner view of the message; it is worth checking that this stays true with a secured outer part. A `nopki:` report request is still refused with 3011. A transmission from the stranger, encrypted for the gateway's address, is refused with 9001. The development pivot still answers T2 from its development content, now with only the pivot flag set and with a real login.